The backup tests and the web sync tests each carry their own private helpers for reading a tab's status text and dumping a notebook from the database. The copies have already drifted: only the sync one includes the title. One shared, consistent version is wanted for all app tests.

BackupTest and WebSyncTest both subclass AppTest, and each defines a private status(tab) and notebook(title). status finds the tab's view, then its textViewStatus, and returns that text. notebook looks up the vocabulary id by title, then joins three rows() dumps with " / ": the vocabulary row, the c_ category table and the v_ vocable table. The copies differ in one way. BackupTest selects only lang1 and lang2, while WebSyncTest also selects title. So the same notebook prints differently in the two suites.

I'll move both helpers into AppTest as protected methods, next to rows(), which notebook depends on. AppTest needs a TextView import, and WebSyncTest can drop its own. For notebook I'll keep the WebSyncTest form that includes title. Any BackupTest assertion that compares a notebook() string probably expects no title, so those expected strings still need a look and may need the title added.